The friend-create payload names its JSON keys through an unclear x2.JsonField annotation. The request models should declare their wire names in a form the app's Gson serialization honors, so creating a friend keeps sending user_id, user_gender, designer_id and the other server field names.

PostFriendRequest marks each field with x2.JsonField, giving the snake_case name the server expects for user_id, user_gender, mobile, is_member, designer_id, alias_name and comment. It is not clear what reads that annotation. The related request and model classes are moving to Gson's SerializedName, and this class should move with them. If Gson ignores the old annotation, it probably falls back to the Java field names such as userId and aliasName, which would break the create call. I am swapping the import and each annotation one for one. The names and field types stay the same, including String ids here versus Integer ids in PutFriendRequest.

PutFriendRequest also gains @Expose, but this class does not. I still need to check how the shared Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field here would be dropped. A test should serialize a populated PostFriendRequest and assert the exact snake_case keys, and it should show how unset int fields (0) and null Strings come out.